Route stops keep their GPS position in fields that are meant for money. When a stop's location is captured, the latitude goes into totalValue and the longitude into discount. The Google Maps route is then built by reading those two fields back. The route record also has several overlapping fields for the "ask for start and end" setting and for the id, so it is unclear which one is real, and the database save reads a different field than the screen. Stop positions should live in proper latitude/longitude fields, and the route should have one start/end field and one id. This keeps the maps link, the saved data and the start/end prompt consistent.

On this screen, choosing a stop copies the current gpsLat and gpsLng into routeItem.totalValue and routeItem.discount and then saves the item. openGoogleMapsRoute builds the Maps directions link from the start item, every waypoint and the end item by formatting totalValue and discount with Locale.US. The start/end prompt checks rota.startEndFlag for "S". The database save writes solic_ini_fim from rota.requestWindow, so the prompt and the stored value may not even agree. RotaItem carries startEndFlag, requestWindow and requestStartEnd, and it also has rotaId and routeId beside an id. The cause is a model that was never cleaned up: the same meaning is spread across misnamed or duplicate fields.

I will move position onto OrderRecord.latitude and longitude everywhere. That covers this activity, the INI/FIM boundary builder, the copy in the overflow menu, hasValue, and the code that creates route stops from companies, which should take Company.gpsLat and gpsLng. I will keep requestStartEnd as the only start/end field and id as the route id, and drop the others from RotaItem so that any leftover use fails to compile. I considered keeping the old fields as aliases, but that would let the two copies drift apart again. Deleting them makes the compiler list every reader. Other readers of totalValue and discount on route items, such as cursor mapping or sync, probably exist and still need a look to confirm they now use latitude and longitude.

Keeping Locale.US matters, because a decimal comma would break the "lat,lng" pairs. Negative coordinates must still count as a location under hasValue. A test should capture a stop's position and check that latitude and longitude are saved. It should check that the Maps URI lists start, waypoints and end with dot decimals. It should also check that a route with requestStartEnd set to "S" shows the start/end dialog and that the saved solic_ini_fim matches.